Lazy-value wrapping and warning logging go through several different helpers across the codebase: Lazies.memoize, LazyProviders.lazy and Providers.lazy for laziness, and Logs.warning, Logs.warn, Logs.error and Logs.logError for logging. That makes behaviour harder to follow and to change. Route the gallery button controller and its siblings through one shared lazy helper and one shared logger, with no change in behaviour.

Right now ShortsCameraGalleryButtonController memoizes its view model with Lazies.memoize over a ProviderFactory built from the fragment. The existing comment says the view model is resolved on first get, not at construction. When the fragment view is null, the controller reports a WARNING through ErrorReporter and also logs the warning with Logs.warning, passing a NullPointerException that is never thrown. Other files do the same jobs through different helpers: LazyProviders.lazy, Providers.lazy and Logs.logError. I want one lazy entry point, azva.lazy, and one logger, Logger. azva is an unclear name, but it is the common lazy helper, and call sites elsewhere already move to it.

The swap has to keep two things. The view model must still be resolved only on first get, not eagerly, and the warning must still carry the stack-trace throwable. So I pick Logger.logWarning, the overload that takes a throwable, not a message-only call.

The ErrorReporter call stays as it is, and the Optional that maps the view stays as it is. The other call sites, such as SegmentImportBottomSheet, the SwitchingProviders and ComponentFactory, move at the same time so that no old helper is left in use. Whether the old helpers can be deleted still needs a check for remaining callers.

A test should pin down three things: the provider is not called at construction, it is called once across repeated gets, and a null view yields an empty Optional after a warning with the throwable is logged.